The database upgrade helper still gets its list of DAO classes from DaoClassManager. The DB config has moved to the shared config manager, so the upgrade migration should read the DAO class list from the same source the session and SDK init now use. Otherwise schema upgrades could migrate against a stale or empty class list.

In onUpgrade, DatabaseUpgradeHelper runs migration only when newVersion is greater than oldVersion. The upgrade event and log still fire on every call. For the migration, it asks DaoClassManager.getInstance().getDaoConfig().getDaoClassList() for the DaoClass entries and collects their classes into a temporary list. The session setup in DbDaoSession and the filtered-DB setting in HviAbilitySdk are moving to ConfigMgr. If the upgrade path alone kept reading from DaoClassManager, it could see a different or uninitialised config from the one the sessions are built with.

The smallest consistent fix is to import ConfigMgr from the base.config package and make the same getDaoConfig().getDaoClassList() call through it. The loop and the version guard stay as they are. I also need to check that ConfigMgr exposes getDaoConfig() with the same return type, and that no other callers still use DaoClassManager. A test should confirm that an upgrade from a lower to a higher version migrates exactly the classes registered in ConfigMgr.